On the Follow tab, users can see the experts they follow but cannot unfollow one from that list. Tapping an expert's follow status should unfollow them on the server, drop them from the list, and show an "已取消关注" confirmation, while other followed experts stay listed.

Today the follow list shows each followed expert's name and city, and the existing test only checks that 王医生/北京 and 李医生/上海 appear after tapping tvTabFollow. Tapping an item's tvFollowStatus probably does nothing useful yet, so a user has no way to stop following from here. I want that tap to delete the follow on the server, remove the row, and show the message. I prefer removing the row in place over reloading the whole list, but the server record must still go.

I'll extend the test rather than add a new one, since it already seeds two follows for user 1. After clicking tvFollowStatus (the first match, so 王医生), the screen must contain "已取消关注", must no longer contain 王医生, and must still contain 李医生. The follows rows for user 1 must be exactly specialistId "2". This pins both the UI removal and the server deletion, and shows that only the tapped expert is affected. The adapter and the unfollow call still need a check for how they map a row to its specialistId.